The Suggestion class and its neighbours call Kotlin's Intrinsics helpers through single-letter names such as e, d, a and b. From the call site you cannot tell whether a line is a null check or an equality test. Calls across the codebase should use the helpers' real, descriptive names, so the model classes read plainly and stay consistent with the rest of the project. Behaviour must not change.

In Suggestion, the constructor guards place, address and source with Intrinsics.e, passing the parameter name as a string. equals() walks event, show, person, place, address, planned and source, comparing each pair with Intrinsics.a and returning false on the first mismatch. Neither name says what it does. Reading the call shapes, e with a parameter-name string is the parameter null check, so it becomes checkNotNullParameter. The two-argument a used for field comparison is the null-tolerant equality, so it becomes areEqual. The same mapping covers d to checkNotNullExpressionValue and b to checkNotNull in the other classes that change alongside this one.

I keep each call in place and only swap the name. Rewriting equals() with Objects.equals or dropping the guards would also work, but it would drift from the pattern the rest of the project follows and add risk for no gain. The order of the checks, the "place"/"address"/"source" messages and the short-circuiting of equals all stay exactly as they are. The tests should confirm two things. Passing null for place, address or source still throws when the object is built. Two Suggestions with equal fields, including null ones like event or planned, still compare equal, while any one differing field makes them unequal.